The phone number check should reject any number whose first digit is 0 or 1. Right now a number like "(023) 456-7890" passes because the leading zero is lost. Numbers that begin with 0 should fail the same way numbers that begin with 1 already do.

Today the check strips non-digits from the input, parses the whole digit string as an Int, and calls firstPhoneDigit() on it. That works by accident. Any digit string above the Int limit throws NumberFormatException, and the check is skipped. Strings that do fit, such as any ten digits starting with 1, do get checked. But parsing to an Int drops a leading 0. So "0234567890" becomes 234567890, its first digit probably reads as 2, and the 0 rule never fires.

I'll read the first character of the cleaned digit string instead, with take(1), and convert only that to an Int. The parse can then fail only when there are no digits at all, and I'll update the catch comment to say so. In that case the pattern and length checks still decide. firstPhoneDigit() may be left unused after this, so it needs a look. Tests should pin down four cases: "(023) 456-7890" is rejected, a leading 1 is rejected, "(415) 555-1234" is accepted, and input with no digits does not throw.